The shared composable lambdas for the side menu's popup labels and list dividers have opaque names like `lambda-1`, so call sites and doc comments don't say what each one draws. Give them descriptive names so the code reads clearly and is easier to maintain.

Right now the `ComposableSingletons$ItemModuleRowKt` object holds two `RowScope` lambdas, `lambda-1` and `lambda-2`. They render the "remove from storage" and "details" button texts. `ShowPopupMenu` passes them as `DropdownMenuItem` content. The sibling object for the side menu fragment has the same problem with `lambda-1`, `lambda-2` and `lambda-3`. Those are a top divider, the parent header row and a bottom divider. Its doc comment even has to explain which numbered lambdas match. Nothing is functionally wrong, but a reader has to open the object to learn what `lambda-2` renders.

I'll rename them to `removeFromStorageLabel` and `viewDetailsLabel`, and in the other object to `topDivider`, `parentHeader` and `bottomDivider`. The bodies stay untouched, and I'll reword the divider doc comment to match. The properties are `internal`, so every reference is within this module, including the known ones in `ShowPopupMenu` and `SideMenuFragment`. I'll still search for any other uses of the old backticked names before compiling. No behavior changes, so a successful build and the existing UI rendering are the check.